In the security guards list, the dividers between guard rows inside each gate's nested list get thicker or doubled every time a gate row is rebound, for example while scrolling. Each nested list should show exactly one divider between rows, however often it is rebound.

SecurityGuardsAdapter sets up a nested RecyclerView for each gate. In that setup it assigns the adapter and calls addItemDecoration with a vertical DividerItemDecoration at index -1, which appends it after any existing decorations. This setup probably runs on every bind. When a ViewHolder is recycled and rebound, its nested RecyclerView already has a divider, so each rebind stacks another copy and the lines get heavier. Each nested list also gets a new RecycledViewPool here, so guard rows are not shared across gates, but that does not change the decoration problem.

The smallest fix is to add the divider only when the nested RecyclerView's itemDecorationCount is 0. Moving the call into ViewHolder creation would also work, but that means restructuring code I'm not touching right now. The guard assumes nothing else adds decorations to rvImageTextList first, since then the divider would be skipped. That still needs a check. A test should bind and rebind the same holder several times and assert itemDecorationCount stays at 1.